The live room manager list adapter still imports helpers from the old shared packages that the rest of the live module is leaving: the old BaseViewHolder location, the old StringUtils, ApiClient, ImageBinder, ViewUtils and ResourceUtils2, and an unclearly named g_2 type for image request options. Together with its sibling adapters, it has to build against the module's current dependency layout and the newer list-adapter library. Avatar placeholders, border padding, medal sizing, level-icon spacing and button backgrounds must look and behave exactly as they do today.

The adapter extends BaseMultiItemQuickAdapter and binds three row types: a title row, a current manager and a normal user. For avatars it calls ImageBinder.loadWithOptions with an options object built from g_2(), chained as d0 and j with R.mipmap.default_image_avatar, then d(). When an avatar border URL is present it pads the frame by ResourceUtils2.dpToPx(7.5f), and otherwise by 0. It sizes the medal group at 16dp and gives the level icon a 4dp left margin when the elite-manager badge or the medals are shown. It also builds stroked and gradient backgrounds with 1dp strokes and 3dp corners. All of these dimensions go through ResourceUtils2.

The problem is only where these names come from. BaseViewHolder now lives in the viewholder subpackage of the adapter library. StringUtils, ApiClient, ImageBinder, ViewUtils and the resource helper have moved to new packages. The g_2 type is an unclear name for what is really Glide's RequestOptions. The sibling adapters, the mute list and the wish gift panel, are getting the same import rewrite, so this file has to follow. Left alone, it would reference packages the module is moving away from.

I'll keep the edit to imports and references. Every call keeps its arguments and its chain order. RequestOptions() replaces g_2() and keeps the d0, j and d calls unchanged. ResourceUtils.dpToPx replaces ResourceUtils2.dpToPx with the same float arguments and the same toFloat conversions where the drawable builder wants floats. I'm deliberately not renaming the chained option methods to readable Glide names or reworking the padding and margin logic. That would turn a relocation into a behaviour change and make it harder to compare with the sibling adapters. RoomManagerItem stays in its current package, since nothing here asks for it to move.

A few things need care. I need to confirm that the new ResourceUtils.dpToPx returns the same type and rounding as ResourceUtils2.dpToPx. The toFloat calls assume an integer result, and the 7.5dp padding depends on rounding. I also need to check that RequestOptions in the version we compile against accepts the d0, j and d chain exactly as written. The same goes for whether ImageBinder.loadWithOptions in its new package takes that options type. Padding must still reset to 0 for rows without a border, because holders are recycled. That logic stays as it is, but it is worth confirming that ViewUtils.setVisible behaves identically in its new home.

Moving to the new BaseViewHolder may ripple further than the imports. The getView calls used here, and the way the holder is created and returned, probably match the new class. Still, it needs a look, as do any click-registration calls in this adapter or its siblings, in case the newer library changed them. The other adapters, and the live square view that is switching its refresh layout and event bus usage, are handled alongside this one. Other callers of the old helper packages still need to be found.

To pin this down, a build of the module should compile with no references to the old packages or to g_2. A UI or screenshot check of the manager list should show the default avatar placeholder, 7.5dp frame padding only when a border URL exists, 16dp medals, and a 4dp level-icon margin only when the badge or the medals are visible. It should also show the cancel and set-manager backgrounds with the same stroke, gradient and 3dp corners as before.